Building a `TextRes` from a string resource is done three ways across the codebase: `TextRes.fromResId`, `TextRes.fromStringRes` and `TextRes.of`. This is confusing and makes call sites inconsistent. Every screen and converter should build resource text through one uniformly named factory so the API is predictable.

Today the not-completed-resume alert builds its title, message and both button labels with `TextRes.fromResId` on `ResumeListStrings` entries. Other alert screens in the same feature do the same. Elsewhere, the driver-experience converter, the employer-choice UI and the vacancy-search empty state use `fromStringRes`, and the negotiation empty placeholders use `TextRes.of`. All of them wrap a string resource. The problem is naming, not behaviour: three names for one concept. I'm standardising on `fromRes` at every call site.

In this file I only swap the factory name on the four string arguments. The icon, button styles and overall spec structure stay untouched. The real work is coverage. Every caller of the old names in the resume alerts, search converters, negotiation list and the rest has to move together, or the build breaks once the old names go away. Whether the old names are removed or kept as deprecated aliases still needs a look. A test should pin down that each alert still resolves to the same string resources as before.